When a signature is saved, the output stream for the image file is never closed. Over repeated saves this leaks file handles. Also, if writing the file fails, the user sees nothing: the error is only printed to the log. The stream should always be closed, and the user should be told when the save fails.

Right now WriteSignatureActivity opens a FileOutputStream on img.png in AppDirectories.photoDir. It compresses the bitmap from tuyaView as PNG into the stream and flushes it, but it never closes the stream. If compress or flush throws, the stream is abandoned outright. The outer catch only calls printStackTrace, so the user gets no feedback when saving fails.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. This is simpler than adding a finally block with its own null check and nested try for close. The bitmap recycle and the call to signatureUploader.uploadSignature stay after the inner block, so the upload starts only once the file is fully written and closed. In the existing catch I'll add a toast, ToastUtils.showToast("保存失败",1000).

Two edge cases: if the stream cannot be opened, the toast still appears; if it throws, recycle and upload are skipped. A test should check that a write failure shows the toast and does not call uploadSignature.